SelectTask keeps its target position in a field and constructor parameter called count. The value is really a position in the entry list, which the run method clamps. The misleading name makes the clamping logic hard to follow, so it should say index.

In SelectTask, run copies this.count into bound. A negative bound becomes constants[0]. A bound at or past EntryList.entries.size() becomes size minus constants[1], which the comment says is one, so it lands on the last entry. That is clamping an index, not handling a count, yet the field, the constructor parameter and the comment all say count. I am renaming all three to index so the name matches how the value is used. The behaviour stays the same: the same comparisons, the same constants and the same busy flag update at the end.

Worker has a similar naming problem. Its field is called index, but it is really the last loop pass, so I am renaming it to lastPass. That keeps "index" from meaning two different things.

Callers of the SelectTask constructor pass their argument by position, so they probably need no edits. A test should pin down the clamping: negative input, an in-range value, and values equal to or beyond the list size.